The feed list gets stuck in several ways after a refresh, a paging scroll, a source switch or a cache clear. When a network refresh fails, the pull-to-refresh spinner and the progress dialog never go away, and cached stories stop loading. A failed cache delete leaves the progress dialog on screen. If the user scrolls to the end during a refresh, a page of stored stories is skipped. Switching source can show the old source's rows, and a request that is still queued can end up acting on the newly picked source. The list should recover and page correctly whether requests succeed or fail.

Today OnAllFeedServiceRequestCompleted calls stopRefreshProgress and ProgressbarUtility.hideProgress only when status is true. The comment in loadCachedFeeds says isPerformingProgress is cleared in stopRefreshProgress. So after a failed refresh that flag probably stays set, and cached loads are skipped until cancelRequest runs. The fix is to dismiss the spinner and dialog on every completion, as enableFabOnUIThread already is. feedDeleteStatus has the same problem: hideProgress sits inside the success branch. I am moving it ahead of the branch so the dialog closes either way. A failed delete still leaves the list untouched.

The paging bug comes from the guard at the list's end, which checks only isCachedFeedLoading. During a refresh, loadCachedFeeds returns at once because isPerformingProgress is set. The offset has probably already moved by then, so that page is lost. Checking isPerformingProgress alongside isCachedFeedLoading keeps the offset where it is until the refresh is done. I put the check in the guard instead of rolling the offset back in loadCachedFeeds because the guard is where the offset moves. In setFeedLinkSource, the list is cleared without telling the adapter. A scroll before the new page arrives can then run against stale item counts, so I notify the adapter right after the clear.

Not all of this belongs to the fragment. In NewsFeedData, newsSource is shared by every task, so a delete that is still queued when the user picks another source deletes the wrong one. Each task should capture the source when it is created. Tests should cover three cases. First, reaching the end during a held refresh pages nothing, and the next page appears after the refresh. Second, a scroll right after a source switch still shows the new source's first page. Third, a delete held behind a source switch clears only the source it was asked for.